Tests that share the account test support leak state into each other. A home screen opened by an earlier test stays registered for table-change notifications, so later tests see stray callbacks and updates. Each test should start with no leftover table listeners, so that results do not depend on test order.

Today the reset in AccountTestSupport deletes the MainModuleDatabaseHelper database. It then calls DaoCacheObserver.publish for the MobileAccount, MobileWatch and WatchAccount tables, so the account caches drop their stale state. That handles the caches. It does not touch DataUpdateManager, whose registered observers probably survive across tests because it is a singleton reached through getInstance(). A home screen from a previous test probably stays registered there. When this test's reset publishes its table changes, or a later write fires, that stale listener can react against a torn-down screen or a wiped database.

I'll clear DataUpdateManager with removeAll() right after the database is deleted and before the cache notifications go out. That way the only things that hear those publishes are the account caches and whatever the current test registers. Unregistering each screen in its own teardown would be more scattered and easy to forget, so a blanket clear in the shared reset is simpler. A test should run a home-screen test and then a second test, and check that the old listener receives nothing.